API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 8, 9 and 11. This makes it hard to see which Android release each branch targets. The checks should name the release they mean, with exactly the same behavior on every device.

In DataManager the constructor enables a permissive StrictMode thread policy when SDK_INT is at least 9. Later, AddToPendingTask is started with executeOnExecutor on the thread pool when SDK_INT is at least 11, and with plain execute otherwise. The comments already explain the executor choice, but the numbers themselves tell a reader nothing. The same literal-number pattern repeats in PlayerService, the fragments, AudioAdapter, AdjustmentsFragment, QuickReturnPagerFragment and LoginRegisterActivity, so I want to change them all together for consistency.

I'll swap each literal for the matching Build.VERSION_CODES constant: 8 is FROYO, 9 is GINGERBREAD and 11 is HONEYCOMB. These constants equal those integers, so every comparison keeps its exact meaning. I'm keeping every operator as it is, including the `> 8` checks in PlayerService, which become `> FROYO` rather than being rewritten as `>= GINGERBREAD`. Behavior doesn't change, so no new test is needed beyond confirming that the build compiles.